Batch loading in the OIS editor breaks in three situations. If an info snippet's node id has no matching knowledge node, loading hits a null node and fails for the whole item. It should still load, just without the node-derived paths. When several unstructured-data downloads start in the same millisecond with the same format, they can get the same temp file name and overwrite each other. Every load needs its own file. Finally, a view record with no local title can show the local title of the record handled before it. It should show an empty title instead.

When a snippet is loaded, `OISEditorProcessor.getPercNode` is called and its result is used right away. `getInhertitleName`, `getInfocatName` and `getFullPathList` are called on it to fill `mapPercpath`. When no explicit `switchPath` is set, the fallback path is also built from it. If the lookup returns null, the first of these calls throws and the item never finishes loading. I'll wrap both `mapPercpath` puts in a null check. I'll also make the switch-path fallback an `else if (percNode != null)`. `setPercnode(null)` is harmless, and an explicit `switchPath` still wins. The other batch model has the same unguarded fallback on `infoData.getPercnode()`, so it needs the same guard. One edge case: with no switch path and no node, `setSwitchPath` is never called. Whatever reads the switch path later still needs a look to confirm it copes with null.

The temp file for unstructured data is named from the `open-` prefix, `System.currentTimeMillis()` and the `dformat` extension. Downloads probably run in parallel on the executor, so two items started in the same millisecond with the same format collide. I could switch to `File.createTempFile` or keep a shared counter. However, appending a random `UUID` after the timestamp keeps the same directory, prefix and extension, needs no shared state, and changes only one expression. I'll do the same in the other model's `loadUnstruData` call, including updating its comment about the naming.

In the view-parsing block, `localtitle` is only assigned when `isView.get("localtitle")` is non-null. The `infokey` builder is cleared and reused right after, which suggests the variables live across loop iterations. A missing local title therefore probably keeps the previous record's value. An explicit `else` that sets it to an empty string fixes this without changing how `infokey` is built.

Tests should cover three cases. First, make `getPercNode` return null: the item should load, nothing goes into `mapPercpath`, and a given `switchPath` is still applied. Second, generate two file paths in the same millisecond and check that they differ while keeping the prefix and extension. Third, feed a record with a local title followed by one without, and check that the second one's title is empty.